Line series in charts are drawn with the wrong styling. Two chart-level style attributes are read into each other's slots in the line series renderer, so series colours and appearance differ from what the sheet specifies. Line charts should look as the sheet defines them.

In the line series setup, `alpha` is filled from `AttrHelper.getAttr16432` and `red` from `AttrHelper.getAttrFlag196608`. That pairing is backwards. The same pair of accessors is crossed in the pie renderer, where `frameType2` and `angle` get the opposite values. In the second pie renderer, the theme and style indices are crossed between `getAttr16629` and `getAttr16432`. So the cause looks like accessor names that were mapped to the wrong attribute meanings. It is not a logic error inside this renderer.

I'll swap the two calls so that `alpha` reads the 196608 flag and `red` reads attribute 16432. I leave `palette`, `moonspot` and `seriesCount` alone. I would rather not rename the accessors themselves, because other callers still need checking. So I fix each call site, the pie renderers included. A useful test renders a line chart whose two attributes hold different values and checks that the colour each series ends up with follows the correct attribute.